The login-wait task still depends on the old shared task context. Every other farm task and the overlay now read run state from the new singleton patch tracker. The wait task should do the same, so that the whole plugin works from one source of herb-run state and the old context can go.

WaitLoggedOutTask gets the older TaskContext injected and keeps it in a final field. The other task classes are moving their constructors to PatchTracker, including CropObjectTask, ClearDeadCrop and WithdrawFromLeprechaun. PatchTracker is a @Singleton holding the done set and predictions, and it comments that it is read from the login-wait thread too. It uses a concurrent set and map for that reason. If this task stays on TaskContext, it probably reads different state from the rest, or keeps a type alive that is otherwise going away. The simplest fix is to change the field type and the injected constructor parameter and leave the field name `context` as it is. That keeps the edit small and leaves the method bodies alone.

I still need to check each call this task makes on `context`. Every such method has to exist on PatchTracker with the same meaning, or the task won't compile or will read the wrong state. A test should pin down that injection hands this task the same PatchTracker instance the other tasks get. It should also check that the task reads run completion from it correctly while logged out.